Several UI tests each carry their own near-identical helper for answering the camera/gallery picker with a small image and waiting for the upload. Several also carry their own copy of the reflection trick that fires a SmartRefreshLayout's refresh or load-more listener. The copies have already drifted apart. We want one shared way to do each in the common test base, so every test simulates photos and pulls the same way.

Right now CertificationTest has a private photo(view, source) helper. It taps the view and the source option, waits for an external intent, and writes a 64×48 PNG either to the EXTRA_OUTPUT uri or to a file in getFilesDir. It then answers RESULT_OK and waits until store.files grows, CertificationActivity is on top, and "加载中..." is gone. OldCarTest has its own version, which writes a JPEG into the image selector's cache dir and waits on the latest dialog. AccountTest inlines the gallery case and waits on u.avatar. MyCarTest and ContentTest each reflect into mLoadMoreListener or mRefreshListener by hand.

I'm moving a single photo helper into AppTest. Its wait has to be screen-agnostic: store.files growing plus no loading text, with no check on which activity is on top. That makes the top-activity check in the certification version go away. It is probably harmless, because the upload finishing already implies we're back on the screen. Writing through the content resolver when EXTRA_OUTPUT is set should also cover OldCar's camera path, but I still need to check that against the selector's cache file. I'll add pull(layout, field) next to it, taking the layout explicitly because ContentTest already holds one. Then I'll drop CertificationTest's private photo and the imports only it used: Activity, Intent, Bitmap, Uri, MediaStore, File, FileOutputStream and OutputStream. IOException stays because tests still declare it. The existing certification assertions on stored URLs should keep passing unchanged, and they are the check that the shared helper behaves the same.